The popup's tab handling does not hold together. Selecting a tab goes through a lookup-style call on the tab bar instead of a call that clearly selects the tab. The tablet layout adds a fresh layout-change listener every time it is built. The popup cannot record whether its tab content is shown or expanded, so that state is lost across configuration changes. Layouts that detach the popup's view to expand or collapse the tab content have no way to put it back. Tab selection, listener setup and this state should all behave consistently.

Today every place in the popup that syncs the tab bar calls findByActionId with the tab's id. That happens after a layout is created, in onTabSelected, and in the path that selects a tab and then calls onTabSelected, which clears the shown depth ids. The name reads like a lookup, but these call sites want a selection. The companion layout and event forwarder code is moving to the tab bar's selectTab, so I switch all three calls here to selectTab as well. Mixing the two names would leave the code half-migrated.

On tablets, each layout pass calls addOnLayoutChangeListener on the tab bar content's view with a new LayoutChangeListener(this). Repeated layouts can therefore stack listeners that do the same work. I register one listener instance held on the popup instead. Android should skip adding an instance that is already registered, so later layouts probably leave a single listener in place. I still need to confirm the field is created before this branch runs.

The tablet layout must keep whether the tab content is visible across configuration changes. Portrait needs to know whether the content has been expanded. I keep both as package-visible booleans on the popup, defaulting to false, so the layouts can read and write them. A layout that detaches the view to expand or collapse also needs a way to re-attach it, so I add a small package-level method that calls addViewToLayout(-1, -1). Tests should check three things. Selecting a tab marks it in the tab bar. Building the tablet layout twice leaves one listener. After a detach, the re-attach call puts the view back.